The Specifiers field works out each specifier's share of sales influence. It divides a matching specifier's influence by the total across the transaction's specifiers. The total already leaves out rows with a blank name and description, but it still counts the rows whose role is the configured direct customer or indirect customer. The displayed list in getSpecifiers probably leaves those rows out. As a result, the percentages shown do not agree with the rows the user sees, and they add up to less than expected. Only real specifiers should count toward the total and toward the per-row match, with the role compared without regard to case or surrounding spaces.

In the total loop, every entry from tset.getSpecifiers() is counted unless both the customer name and the free-form description are blank. Its comment says it counts the same rows as getSpecifiers. I believe getSpecifiers also skips entries whose role is the configured direct or indirect customer. If so, the total is inflated by those entries. The second loop finds the entry matching compareCustomer by distributor ID and related fields. It does no role filtering either, so a direct or indirect customer entry could be picked up as the match. I need to confirm that getSpecifiers really applies the same role check so the two stay in step.

The fix is to read the configured role names once per call from Specialization.getApplication().getDirectCustomerConfigured(context) and getIndirectCustomerConfigured(context) and upper-case them. Then each customer's trimmed, upper-cased role is compared against both. In the total loop I add this as an extra condition beside the existing blank check. In the match loop I skip such rows with continue before the existing operator-precedence-sensitive condition, so that expression stays as it is. I keep the check inline rather than adding a shared helper, which follows how the blank check is already written here. I assume the configured getters never return null, because toUpperCase is called on them straight away. NString.trim presumably copes with a null role, and isEqualNULL handles the comparison. Both of these need a check.

Tests should cover a transaction with a direct customer, an indirect customer and two specifiers. The percentages should come only from the two specifiers. A role that differs only by case or by leading or trailing spaces should still be excluded. A direct customer entry whose distributor ID matches must not be treated as the match.